On the partner goods details screen, the price filter has three problems. The secondary classification dropdown is sized by the screen's height when it should match the screen's width. Tapping the clear button resets the displayed price fields but leaves the old minimum and maximum in effect. Entering non-numeric text into the price fields is accepted with no warning. The dropdown should fit the screen, clearing should actually drop the filter, and malformed prices should be rejected with a message.

The popup built from create2Classificationview() gets its width from getDisplayMetrics().heightPixels. That is wrong on a portrait screen, so I will use widthPixels and keep the 120dp height. In the price filter, the clear handler writes empty strings to the cached "minPriceShow" and "maxPriceShow" and then calls updateFragment(). It never resets the minPrice and maxPrice fields, so the stale range probably still reaches the fragment. I will set both to "" before updateFragment() runs.

On confirm, the handler rejects an empty minPrice or an empty maxPrice, but any other text goes through, and it may later fail to parse or filter wrongly. I will add one more branch after the emptiness checks. It calls a small isPrice helper that returns true only when Float.parseFloat succeeds, and otherwise shows "价格格式不正确". It also clears the cached show values and returns, the same way the existing error branches do. Parsing with a try/catch is simpler than a regex and accepts whatever float form the later code is likely to parse anyway. Some edge cases still need a look: Float.parseFloat accepts inputs like "NaN", "Infinity" and a trailing "f", and nothing checks that min ≤ max. Tests should cover these cases: the popup width equals the screen width; clearing results in an unfiltered update; "abc" or "1.2.3" triggers the format toast with nothing applied; a valid pair like "10" and "20.5" passes through.